Several comments and local variable names in the game thread no longer match the code they describe. A comment talks about the player becoming "kind 1" when the code actually sets the track's column. Another mentions "slots" where the array is `stageIndexes`. Two unrelated locals are both called `temp`. Anyone reading the nickname entry, the level-letter cycling or the stage-selection cases is pointed the wrong way. The wording should match the real fields, and behaviour must not change at all.

The code already does the right thing, but its wording misleads. In the nickname handler, a local called `temp` holds `nickBox.getString()`, is checked with `GameState.fitsNickName` and, if it fits, is stored in `nickHolder.nickname`. In cases 21 and 18, a separate `int temp` starts as `bestScore + cursor` and is written into `stageIndexes[0]`. The comment above that loop says "slots[0]", which is no name I can match to this code. The tick comment says the player becomes kind 1, yet the code sets `gameData.track.column = 1` once `tickCount > 40`. The letter-cycling comment says "letters", but the code tests against `GameState.alphabet.length - 1`.

I am renaming the locals for their role, `nick` and `choice`, and rewording each comment to use the field it actually touches: track column, `alphabet`, `stageIndexes`. I describe the column value as PLAY because 1 is probably the play state there. I still need to confirm that reading against where column values are defined. I am keeping this to names and comments and not restructuring. The stage loop runs once, and the increment and reset of `choice` afterwards has no effect on the result. Changing that is outside this cleanup.

Related comments elsewhere also need the same treatment. The canvas time-remaining comment should say `tickInterval` instead of tickMs, and the list-screen comment should say `names` instead of menuItems. Because nothing compiled changes, existing tests should pass untouched. Checks worth having: a fitting nickname is stored and the reader is shown, `stageIndexes[0]` equals `bestScore + cursor`, and the saved letter wraps to 0 past the end of `alphabet`.